Across the app, results of `Preconditions.checkNotNull` are wrapped in casts the compiler no longer needs, and some arguments are upcast to `Object` first. This clutter hides the real types and can mask mismatches. The calls should read cleanly and behave exactly as they do today.

In `onCreate`, `tripId` and `destinationMetadata` are read from the intent extras and passed through `checkNotNull`. The result is then cast to `String` and `Destination`. Other classes repeat the pattern, sometimes also casting the argument to `Object`. `checkNotNull` probably returns its argument's own type, so these casts do nothing and should go. For `destinationMetadata` I rely on `getParcelableExtra` being generic. The assignment target should then make the nested call infer `Destination`, but that needs a compile check. I leave the cast on `accountName` alone: `accountProvider.get()` probably returns a raw `Object`, so that cast may still be needed.

Runtime behaviour must not change. A missing `trip_id` or `destination_metadata` extra should still fail fast in `checkNotNull` before the rest of `onCreate` runs. The same clean-up applies to the other callers, including `checkNotEmpty`'s message argument. No test needs new logic. The build must compile without casts at these sites, and an existing test, if one exists, should confirm that launching without the required extras still throws.